On the Home screen, the device list loads correctly the first time. When the loader runs a second time, for example after the content changes, it probably does not wait for the temperature, state, light and other device lists again. The reload can come back early with an incomplete list. Every load of the device data should wait for all four lists and return the full set, just like the first load.

LoaderDeviceData keeps five instance fields: mAllIsLoaded, mDeviceTempLoaded, mDeviceStateLoaded, mDeviceLightLoaded and mDeviceOtherLoaded. They start false and are probably set to true by the API callbacks as each list arrives. loadInBackground builds a fresh finalList on each call but never resets these flags. The same loader instance is reused when content changes, so a second call starts with every flag already true. Its wait for the four lists probably ends at once and returns whatever finalList holds by then.

The simplest fix is to clear all five flags at the start of loadInBackground. I prefer that to creating a new loader on each change, because it keeps the reload path the manager already uses. The existing comment says the callbacks may run on another thread. The flags are written there and read on the loader thread, so I'll mark them volatile so the waiting thread sees the updates. That keeps finalList behind the synchronized addItems as it is now and adds no new lock.

In the Home sections test, after the lists are checked on screen, I'll get the loader with id 5478 from the container fragment's LoaderManager. I'll call loadInBackground on a separate thread, because it blocks while the host has to keep running, and let the host run until that call returns, up to 10_000. Then I'll assert that the returned list has 4 entries, which matches the test data.